If an insert or delete throws partway through a batch write of favourite songs, the transaction opened on the database is never ended. That leaves the database stuck in an open transaction, and later writes can misbehave. Bulk insert and playlist replacement should always close their transaction, committing only when every step succeeds.

Today `insertAll` and `replaceSongs` each call `beginTransaction` on the database from `DBManager.getDatabase()`. They then run their work, followed by `setTransactionSuccessful` and `endTransaction` in straight-line code. If `insert`, `deleteByPlaylist` or the nested `insertAll` throws, `endTransaction` is skipped. The transaction stays open on that connection, which probably breaks or blocks whatever uses the database next. The fix is the standard Android pattern: wrap the work in try, mark the transaction successful as the last statement inside it, and call `endTransaction` in finally. On failure the transaction is then rolled back rather than left dangling.

`replaceSongs` calls `insertAll`, so its transaction nests. Both levels need the same structure so that an inner failure still ends both levels and rolls everything back. A test should make an insert fail midway and check two things: the database is no longer in a transaction, and the playlist's earlier rows survive because the delete was rolled back.